Several screens set up the immersive status bar through an unclearly named class, `g_2`, and single-letter methods such as `l`, `h`, `j` and `d`. Nobody can tell what these calls do without digging in. The setup should read in terms of the library's real, named API, with each screen's behaviour unchanged.

In `initView`, this activity builds the status bar in four statements. It gets `g_2.l(this)`, calls `h(true)` and `j(getBinding().titleBar)`, then finishes with `d()`. Read against the library's public API, these are probably `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. So I mean to import `com.gyf.immersionbar.ImmersionBar` and write one fluent chain: `with(this).statusBarDarkFont(true).titleBar(getBinding().titleBar).init()`. That keeps the same order of calls. I'm dropping the `bar` local, since nothing else here uses it.

The same pattern recurs in the other activities, so they should change in the same pass: the location setting, weather, destination, POI search and memo add/query screens. The two travel fragments need the same treatment but without the dark-font call, because they never made it. Keeping the calls exactly as they are matters more than tidying. I expect no tests to cover this. A manual check that the title bar padding and dark status-bar text look as before on each screen would pin it down.